Our code converts dp to pixels with `getPx`, and we call it two ways: `getPx(140)` in some places and `8.getPx()` in others. It reads inconsistently and clutters layout code. Callers should use one concise property form, `140.px`, everywhere a dp-to-pixel conversion is needed.

Right now `BillingFragment` sets the card height with `getPx(140)` when expanding and `getPx(120)` when shrinking. Elsewhere the code uses the receiver form, as in `7.getPx()` in `PhotosController` and `8.getPx()` in `GalleryPhotoView`, while `HomeCoverArticleView` uses `getPx(8)`. Having two call styles for the same conversion is the problem. A Kotlin extension property on `Int`, `px` in `it.norbero.ext`, reads most naturally at layout sites. I prefer it to keeping both `getPx` variants or picking one of them. The property probably needs to be defined in the ext module, and I still need to check whether anything else imports `getPx`.

The values must not change: 140 when expanded and 120 when shrunk, plus the 8dp rounded corners and the 7dp margin. Each call site needs its import switched. While editing `GalleryPhotoView`, I can also drop its `init` override, because it only calls super. A small unit test should confirm that `px` gives the same result `getPx` did for a known density.